The car data observer still sends its subscription request as an open broadcast that any app can receive, while the rest of the car data messaging is moving to the library's internal broadcast permission. The request should be limited to receivers holding that permission, so subscriptions keep reaching the monitor and are not exposed to unrelated apps.

Right now CdsObserver builds an intent carrying EXTRA_QUERY_CDS_VALUE_TYPE and EXTRA_QUERY_CDS_UPDATE_INTERVAL and hands it to the Android context's sendBroadcast with no permission. Any installed app can receive it. Alongside this, CdsMonitor is switching its receivers to require CarAccessoryConstants.PERMISSION_INTERNAL_BROADCAST from the sender. CdsBroadcaster, CdsMonitor's responses and InternalHmiManager are also moving to permission-gated sends. Once that happens, a sender that does not hold the permission no longer reaches the monitor's receivers, so the observer's subscriptions would probably stop working. This intent is probably the register-listener request, which would make that loss direct.

The fix is to pass the same permission constant to sendBroadcast, keeping one shared permission rather than inventing a per-component one. Both ends need to agree: the observer's send names the permission, and the monitor's receiver requires it. The manifest still needs a look to confirm the permission is declared and held by the app. A test should drive a subscription through the observer and assert that the property shows up in the fake car data server's subscribed list. It should also check that value updates come back to the listener.